The exchange screen hardcodes the game launcher's package name in two places: once for the "step 1" launch button and once for the installed check. Both should use the single shared definition of that package, so the two uses stay consistent and a rename needs one edit.

Right now ExchangeActivity passes the literal "com.tapxgame.gamelauncher" to AppLauncher.launchApp when mStep1Button is tapped. It repeats the same literal in the getLaunchIntentForPackage call that feeds launcherReady. That lookup only matters when the user isn't bound and SDK_INT is 29 or lower, because launcherReady short-circuits to true otherwise. Two copies of the string can drift apart. A typo in either one would quietly break the button or the readiness check with no compile error. DownloadIntents.LAUNCHER already holds this package name for the rest of the app. I'd still double-check that its value is exactly the same string before switching.

I prefer reusing the existing constant over adding a private one in this activity, since a local constant would just create another copy. Nothing else in this file changes: the bound/SDK short-circuit, the mBindStateTv text and enabled state, and the click tracking stay as they are. A test should check that step 1 launches the same package that launcherReady probes, and that launcherReady on SDK 29 or lower still depends on whether that package is installed.